MatchInfo, the call-partner object passed to the video call screen as the "videoUserInfo" extra, has single-letter setters (a through o) beside its descriptive setters. Each one writes the same field as a named setter. The class comment says they exist because the profile page uses those names. This duplication is confusing: readers can't tell which setter is canonical, and anyone searching for writes to a field has to check two or three methods. The class should offer only the descriptive setters, with no loss of behaviour. The class comment should stop promising the letter names.

Today MatchInfo carries, for most fields, two or three setters that do exactly the same assignment. For uid, there is setUid plus a. For di, there is setDi, another named variant and b. For sipip, setSipIp and c. The pattern continues through stun (d), time (e), key (f), upic1 (g, alongside setHeadPic), tc (h), ad (i), tags (j), nick (k), sex (l), tc1 (m, alongside setTc1 and setTopic1), sta1 (n) and sta2 (o, alongside setSta2 and setStatus2). The Javadoc justifies the letter forms by saying the profile page uses those names. None of them holds any logic beyond a plain field write.

The need is readability and a single way to set each value. Because every letter method is a pure alias for a named setter, I can delete them without changing what any object ends up holding. I'm keeping the descriptive names rather than the letters because the getters (getHeadUrl, getGender and so on) and the rest of the class already speak in descriptive terms. A letter name tells a caller nothing about which field it touches.

The main risk is callers. The comment says the profile page uses these letter names for the same values. Since I'm told no other code file changes alongside this, I still need to look through the project for any call to a(…) through o(…) on a MatchInfo before removing them. If such calls exist, they would need to move to the matching named setter, and this class change alone would break the build. The same goes for reflection or data-binding code that looks methods up by name; that probably doesn't exist, but it's worth a search. The class is Serializable, and removing methods doesn't alter its fields, so serialized state passed through the intent extra is unaffected.

I'm deliberately not consolidating the remaining named aliases such as setHeadPic versus whatever sits beside it, setTopic1 versus setTc1, or setStatus2 versus setSta2. Those look like they exist for different callers, and pruning them is a separate decision. This change stays narrow: drop the letter forms and trim the sentence in the Javadoc that refers to them, leaving the description of the "videoUserInfo" extra intact.

A test should pin down that each remaining named setter still writes its field, observed through the corresponding getter where one exists. Examples are setHeadPic and then getHeadUrl, and the gender setter with getGender. A test should also check that a MatchInfo populated through the named setters survives a serialize/deserialize round trip with the same values. Beyond that, a successful compile of the whole project is the real check that no caller still depends on the letter names.